The response cache misbehaves in a few cases. A cached file cut short on disk can still come back as a page with missing content. A lookup with an empty or null referrer can return the wrong page. View state is kept for a page that was never cached. Each of these should fail cleanly or match exactly.

In `ResponseCache`, the page-loading code reads its two byte blocks with `dis.read(inBytes)`. That call may fill only part of the buffer and leave the rest zeroed, so a truncated `opr0000.omc` still yields a page. Switching to `readFully` makes a short file raise an exception. I still need to check that `getEntry` turns that into null. `findEntry` treats a null refUrl as empty, and the exact-ref test then matches the first entry whose refUrl is also empty, whatever its nextUrl. I will require a non-empty refUrl for the exact-ref test, so an empty referrer matches only through the nextUrl test. `storeEntry` builds an entry even when `findKey` returns null, so I will make it return false there. The trimming loop also runs when a known key is replaced in place; it should trim only before appending.

The tests should pin three things. A page cached with a null referrer is found by its own nextUrl. Storing view state for an uncached page returns false, and the cache still accepts a real page afterwards. A cached file cut to 1000 bytes gives null.